The packet classes annotate the ByteBuffer parameter of packet and parse with @d_2, imported from jf.d_2, whose meaning is unclear. This puzzles readers, and IDEs and nullness tooling do not understand it. Mark these parameters with the standard JetBrains not-null annotation throughout the packet model so the not-null contract is explicit and recognized.

In TriggerAddResponsePacket, the overrides packet(ByteBuffer) and parse(ByteBuffer) carry @d_2 on their buffer parameter, imported from jf.d_2. Both methods call super and then read or write timestamp, msgId and the later fields straight from the buffer, so a null buffer is never valid. The annotation is probably meant to say exactly that, but the name hides the intent and static checkers skip it. I'll switch the import to org.jetbrains.annotations.NotNull and put @NotNull on both parameters. The method bodies and the byte layout stay the same.

The same pattern appears in many sibling packets: SetAttributeResponsePacket, SubscribeResponsePacket, SysEventPacket, the frame classes and others. I'll change them all together so no class is left on the old annotation. Whether the jetbrains annotations library is already a compile dependency still needs a look, and so do the base classes' signatures. Behaviour doesn't change, so the real test is that the project compiles and the existing round-trip packet/parse tests still pass.